Across the player code, every argument null check goes through a helper whose name gives no hint of its purpose: MotionButton1.INotificationSideChannelDefault. This includes the default listener methods on PlayerSource: once, both off overloads, and on. A reader cannot tell that these calls exist only to reject null arguments before forwarding to Source.DefaultImpls. The checks should go through the standard Kotlin runtime null-check for parameters. Each method's behaviour should stay the same: check the arguments, then forward. The aim is code that reads clearly and relies on a well-known utility instead of an opaque one.

Right now each static method in PlayerSourceDefaults passes every argument except playerSource, together with an empty string, to MotionButton1.INotificationSideChannelDefault, and then calls into Source.DefaultImpls. The class Javadoc even describes it that way. It is unclear what that helper actually does beyond its role here. From how it is called everywhere, one argument plus a message right at method entry, it is almost certainly a parameter null check. The cleanest fix is to call Intrinsics.checkNotNullParameter directly. Its signature matches (Object, String), so every call site converts one for one.

I am not reworking the methods or replacing the checks with Objects.requireNonNull. Intrinsics keeps the same call shape and the empty message argument, and the codebase already depends on the Kotlin stdlib through Source.DefaultImpls. I keep the quirk where once forwards to Source.DefaultImpls.next, since its doc comment calls that out explicitly and it is not part of this change. I also update the class Javadoc so it names the new call.

The helper is used well beyond this interface. CastSessionController, MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory, TimerFactory, TrackStateFiles, AdLoadStateUtils, CompositeDispatcher and SubtitleTracksReducer all get the same import swap and call replacement. Other files need a search for any remaining MotionButton1 references. The class itself should probably stay for now, because other members of that package, such as MotionButton2, are still imported elsewhere. One edge case is the exception type thrown on null. If the old helper threw something other than what checkNotNullParameter throws, callers catching a specific type could change behaviour, so that still needs a look. A test should pin down that passing null for eventType or listener to once, on or off throws, and that passing valid arguments reaches the matching Source.DefaultImpls method.